The title bar component's accessors are being renamed, and the code that drives the save button while a group name or profile text is edited still calls the old right-side container accessor. The save button must keep its current behaviour: disabled and greyed when the text is empty, enabled otherwise, with the remaining-character hint still updating. It also has to compile against the renamed title bar.

There are two places here that react to the edited text. The first reads `nameEdit`. When the text has length 0, it makes the title bar's right container unclickable, greys the right text with `R.color.g7`, and shows the plain limit string. Otherwise it makes the container clickable, colours the text `R.color.g2`, and shows 300 minus the length, so 12 characters shows 288. The second uses `TextUtils.isEmpty` and switches the colour and clickability of both the right text and the right container. The only problem is that the container is reached through `getRightLayout()`. Other callers of the title layout are moving to the new names (`getLeftImage`, `setMiddleTextSimple`, `getRightLabel`, `setRightTextSimple`), and this file has to follow. Its equivalent is `getRightContent()`.

I am keeping the container toggle and not dropping it for `getRightText()` alone. The click listener probably sits on the container, and the second block already sets both views deliberately. I still need to confirm that `getRightContent()` returns the same view the save listener is attached to. Other remaining uses of `getRightLayout()` elsewhere also need a look. A test should check both cases. Empty text should give a non-clickable right container, `g7` colour and the plain limit text. Twelve characters should give a clickable container, `g2` colour and a remaining count of 288.